When a scanned code matches a product by another maker's article number, the scanner shows an equivalent product card. If the screen is turned while the card is open, the activity is recreated and the card with it, but the new card no longer knows its product or user. It breaks instead of showing the product. The card should survive a rotation and still name the same product, so a user who turns the phone mid-scan doesn't lose it or crash the app.

Today EquivalentProductDialog gets its product and user only through its two-argument constructor and stores them in plain fields. When the activity is recreated, the fragment manager rebuilds dialogs through a no-argument constructor and restores their arguments bundle, not their fields. So the recreated card has neither product nor user. It probably fails at instantiation or as soon as it binds its view.

The fix the dialog's own doc comment points away from is the standard one. I put product and user into the fragment arguments as serializables and make the properties getters that read from requireArguments(). I also add an explicit empty constructor for the fragment manager. The existing constructor stays as the convenient entry point for callers, so call sites don't change; it now just fills the bundle. I could instead rebuild the dialog from the activity after a rotation, but that spreads state handling to every caller and is easy to forget. The arguments bundle is what the framework already restores. The user can be null, and getSerializable returns null for it, which the nullable cast accepts. This relies on Product and User being Serializable, which still needs a check. The click listener is a lambda and won't survive recreation; that still needs a look at whether callers reattach it.

The test starts the scanner from the second construction tile and shows the card for a product built from JSON. It then recreates the activity controller. It asserts that an EquivalentProductDialog is found in the new fragment manager and that its window text eventually contains the product name.